Request-lifecycle binding in the photo upload callback and its sibling callers is typed as a ChatContext class that exists in two packages (chat and lifecycle). Callers should hold the rxlifecycle LifecycleTransformer directly, so uploads and other requests stay tied to their screen with one consistent type.

Right now PhotoUploadCallback asks the fragment for getChatContext() and stores it as a chat.ChatContext. It then builds a PhotoUploadResultCallback, registers it with addCallback, and starts the upload. Other screens do the same thing. Some of them import chat.ChatContext and others import lifecycle.ChatContext, so one concept goes by two names with the same simple name. The value is really an rxlifecycle3 binding, and getChatContext() and bindUntilDestroy() probably now hand back LifecycleTransformer. Every caller that declares ChatContext has to follow, or it no longer matches.

I could keep a ChatContext wrapper and merge the two packages into one. That still leaves a type that only forwards to LifecycleTransformer. Declaring LifecycleTransformer at each call site is simpler. I use the raw form because the getters appear to return it raw. The places the value goes next, such as the upload call, RequestHelper and UserRequests, need checking to confirm they accept the same type. Some of the listed callers don't appear in this batch, so I'll grep for any remaining ChatContext imports in both packages. A test should confirm the photo upload result is still delivered while the fragment is alive and is dropped after it is destroyed.